Sorting the scanned BLE device list is unreliable. The comparator gives inconsistent answers when a device, its Bluetooth device or its name is missing, so the order can shift between sorts and the sort may fail. Devices missing information should consistently sort last, and own-device priority should still hold.

Today BleDeviceComparator.compare returns 1 whenever either entity is null, or either getBluetoothDevice() is null. So compare(a, b) and compare(b, a) can both be 1, which breaks the antisymmetry the Comparator contract needs. The name check is worse: if either name is null it returns 0. An unnamed device then ties with everything, including an own device and a foreign one that otherwise order strictly. That breaks transitivity, and Java's sort is allowed to throw "Comparison method violates its general contract" or give an arbitrary order.

I'll make each null case symmetric. Null entities sort after non-null ones, and two nulls tie. A missing Bluetooth device sorts after a present one, and two missing ones tie. For names, I'll only return 0 when both are null. Otherwise the pair falls through to the isOwnDevice prefix checks, so a named own device still outranks an unnamed one. That means isOwnDevice and the remaining comparison code must cope with a null name, and I still need to check that.

Tests should assert that sgn(compare(a, b)) equals -sgn(compare(b, a)) for every null combination. They should also sort a mixed list, with nulls, missing devices, unnamed, own and foreign devices, without an exception.